The handwritten percent sign draws its slash leaning the wrong way, so it looks like a backslash between the two circles. The slash should rise from lower left to upper right, like a real percent sign, so that the glyph reads correctly.

In `percentStrokes`, the slash stroke runs in even steps from (.20, .20) to (.80, .80), and the KDoc says the same. These coordinates are probably normalized with y growing downward, as on a canvas. If so, the stroke goes from top-left to bottom-right, which is a backslash. A percent slash should start low on the left and end high on the right. The cause is only the y values, which rise together with x when they should fall.

The fix is to keep the x values and the seven-point spacing but mirror y. The stroke then runs (.20, .80), (.30, .70) … (.80, .20) and still passes through the center at (.50, .50). Flipping y is better than flipping x, because it keeps the pen moving left to right like the other strokes. The two loop strokes stay unchanged, though their placement probably needs a look so that the circles sit off the new diagonal. The KDoc has to change to match. A test should check that the slash's first point has a larger y than its last and that x increases along the stroke.